The playlist manager service sends its status broadcasts (playlist saved, error, playlist loaded, playlist not loaded, playlist expanded) with the default category spelled out as a raw string literal in each place. This literal is repeated five times. A typo in any copy would stop receivers that filter on the default category from matching, and the compiler would not catch it. The category should come from the platform-defined value, so every broadcast reliably carries the same category and the code reads consistently. Broadcast behaviour and receivers must stay exactly the same.

Every outgoing broadcast in Audio237002_PlaylistManager is built the same way. A new Intent gets an action string, then addCategory("android.intent.category.DEFAULT"), then extras, and is sent through broadcastManager. This happens in the saved and error helpers, in both the loaded and not-loaded branches, and in the expanded-playlist path. The category text is a hand-typed copy in each spot. Nothing is wrong at runtime today, but a misspelling in one copy would silently break matching for receivers whose filters include the default category.

The fix is to use Intent.CATEGORY_DEFAULT, which the framework defines as exactly that string. The value sent does not change, so receivers see nothing different. The code suggests another option: pull the category into a private constant in this class, like one could do for the action and extra names. That would still duplicate a framework value, whereas the Intent constant is already the single source of truth and is recognised at a glance. I am leaving the action and extra strings alone. They belong to the app, and centralising them is a separate, larger change.

Edge cases are minimal because the constant is a compile-time string equal to the literal. I do need to confirm that Intent is already imported, which it must be, since the class constructs Intent objects. Ordering stays as it is: the loaded and expanded paths call setCurrentPlaylist before sending so receivers can fetch the new playlist, and I am not touching that order. I should also scan the rest of the class for any other occurrence of the literal I might miss. Whether receivers elsewhere spell the category as a literal too probably deserves a look, though it is outside this class.

A test should pin down that each broadcast still carries the default category alongside its action and extras. For example, it could capture intents sent through a fake local broadcast manager for a save, an error with and without filename, a load success and failure, and an expansion. For each, it would assert hasCategory(Intent.CATEGORY_DEFAULT) and the expected action. For load and expand, it would also check that the current playlist is already set when the receiver runs.